The driving-exam screens' composable content singletons are scattered across unrelated classes like Positioning and Paddings. The sheet button label, mock-exam card content and info card content should live with the driving-exam code, so screens read coherently and can be maintained without hunting elsewhere.

Today, the LambdaDispatcher case that builds the sheet's filled button takes its label content from Positioning.buttonContent. It colours the button with DrivingExamScreens.surfaceColor and highlightColor and passes this.content as the click callback. Elsewhere in DrivingExamScreens, the mock-exam card and info card content come from Paddings. None of these names say what the content is for or where it belongs. So I am gathering these singletons into one driving-exam holder, DrivingExamSingletons, with descriptive names. Here that means SHEET_BUTTON_LABEL, and the rest of the button call stays as it is.

I am not renaming things in place in Positioning or Paddings. Those classes would still mix layout helpers with screen content. The bottom sheet in DrivingExamScreens now builds its content through LambdaDispatcher kind 1 in place of SheetContent. Alongside that, DrivingExamScreens gains a cardShape alias and a dialogActions wrapper over studyBanner. I still need to check that SHEET_BUTTON_LABEL renders the same label as before and that no remaining references to the old fields break. A test should pin down that the sheet button keeps its label and still calls the dismiss callback when clicked.